Size labels across the cleaner and speed-up screens format byte counts through FileSizeFormatter2 instead of the canonical FileSizeFormatter. We want every size display to go through FileSizeFormatter, so formatting stays consistent and there is one formatter to maintain.

In ItemViewHolder2, the branch for an item with a next level shows the expand and check views and sets sizeView from FileSizeFormatter2.formatFileSize(item.getChildSize(), true, null). The same pattern appears in the other size-showing UI classes: BigFileAdapter, CheckItemViewHolder, AppDeepCleanAdapter, AppGarbageAdapter, DeepDetailAdapter, QQCleanAdapter, AppListAdapter and DeepCleanFragment. I'm moving them all onto FileSizeFormatter together, keeping the arguments as they are: the size value, true, null. Probably FileSizeFormatter2 can then be deleted, but I still need to search the whole project for remaining references before dropping it.

The main risk is that the two formatters give different output for the same arguments, for example in unit rounding, so I should compare their formatFileSize signatures and behavior. A test should check that FileSizeFormatter.formatFileSize(size, true, null) returns the strings these labels currently show for zero, small and large values.